If a user opens a book's detail page and then logs in, tapping collect still uses the account and token the page had when it opened, which are empty or stale. The book should go to the newly logged-in user's cloud shelf.

NewBookDescActivity reads the account and token when the page is created. When the login broadcast later arrives, the handler's case 1001 checks Util.isLogin(), fetches the balance with sendEmptyRequest and calls requestShareInfo, but it never refreshes those fields. Someone who logs in while the page is open therefore collects with old credentials. In that handler, after Util.isLogin() passes, I'll re-read "Account" and "Token" from MyApplication.getInstance().preferences, so every later request uses the current session. That is the point where the page learns about the login, and it avoids reading preferences on every tap. I should still check whether other paths also cache the account.

The existing test logs in before opening the page, so it never hits this case. I'll reorder loggedInLikeAndCollect to open book 1003 first and log in afterwards. It still waits for the balance of 100, checks that a like counts once, and checks that collecting lands on the cloud shelf for that account.